The work-and-log wizard page touches Swing components from its background patch thread. It clears the log panel directly there, and log lines and WARN+ dialogs are raised there too. These panel updates should happen on the event dispatch thread so the UI stays consistent and the log starts empty before any lines appear.

Today the worker thread in PanelWorkAndLogDescriptor calls MyAppender.panelLog.clear() directly on itself. It then goes on to disable Cancel and run the patch. Meanwhile the appender is being changed so that each log line, and the modal dialog for WARN and above, is handed to the event thread with invokeAndWait when the caller is not already on it. That makes the clear the last panel mutation done off the EDT. Leaving it there creates an ordering risk: a clear running on the worker could race with lines the EDT is already appending.

I'll post the clear with invokeLater rather than invokeAndWait. The worker has no need to block. The EDT queue is FIFO, so the clear runs before any line that the appender later submits through invokeAndWait. That gives "empty log first" for free. The button calls on getWizard() stay as they are; whether they are EDT-safe probably needs a separate look. The new appender test pins the appender side: a line logged from a non-EDT thread reaches panelLog.log on the event thread.